The sign-up screen's item adapter sets the selected item's text colour with the raw hex literal 0xFFFFFFFF. Readers have to decode it to know it means opaque white. This is a readability cleanup: replace the magic number with a clearly named value so the intent is obvious, and leave behaviour unchanged.

In the adapter's view binding in SignUpMainActivity, when selectedIndex equals position, nameView gets the selected background drawable and setTextColor(0xFFFFFFFF). The unselected branch already reads its colour from a resource, default_second_text_color. The literal is fully opaque white, but that is not obvious at a glance. Android's Color.WHITE is the same ARGB int, so I'll use it and add the android.graphics.Color import. I could add a colour resource instead, but that would mean a new XML entry and a getResources().getColor call for a plain constant, which is more than this needs.

Since the value is identical, nothing visible should change. A check only needs to confirm that the selected item still renders white text on the selected background, and that the unselected item keeps its resource colour. The same kind of cleanup fits elsewhere. SelectedStudentActivity builds LinearLayout.LayoutParams from -2 and -1, and those should become WRAP_CONTENT and MATCH_PARENT, which also removes the need for the comment that explains them.